The player profile screen extends the support-library activity and uses its action bar through short, unclear names: a base class e_2, an action bar type a fetched with R(), and calls v(16) and s(view). A magic number and a comment are needed to explain what the code does. The screen should read plainly against the standard support-library API and behave exactly as it does now.

Right now PlayerProfileActivity extends e_2 and gets its action bar as android.support.v7.app.a from R(). It then calls v(16), and a comment is the only thing that says 16 means "show the custom view". After that it calls s(customActionView). The unclear names make this screen hard to read and hard to compare against the library documentation. The sibling screens (CricketPlayerProfileActivity, TeamProfileActivity, CricketTeamProfileActivity) are being moved to AppCompatActivity, getSupportActionBar, setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, and setCustomView, so this file should match them.

I'll import ActionBar and AppCompatActivity and extend AppCompatActivity. The literal 16 becomes the named constant, so the explanatory comment can go. Behaviour should not change: the same flag is set and the same custom view is installed. The back button, the title text, and the ordering note about initViews running before loadPlayerProfile stay as they are. getSupportActionBar can still return null if the theme has no action bar, just as R() presumably could, and this change doesn't alter that. A quick check should confirm the custom title "Player Profile" and the back button still appear.